The members injector for DiscoveredCameraPlayerStatusView declares its camera and notification-channel providers in terms of rx.g_2. That name is unclear and does not match how the rest of the player wiring is being expressed, which now uses RxJava's Observable and PublishSubject. These provider types should read as plain RxJava observables, so the injector lines up with the component that creates it and with the other injectors that share the same camera stream. Readers should be able to see what is being injected without guessing at the type, and the wiring must still compile.

Today this injector holds three providers: cameraObservable, notificationsObservable and overlayController. The first two are typed as Provider<g_2<CameraServiceApi.CameraAndFeaturesResult>> and Provider<g_2<List<NotificationChannel>>>, with g_2 imported from rx. The same types appear in the constructor, which asserts each provider is non-null when assertions are enabled, and in the static create factory. The name g_2 says nothing about what the values are. Elsewhere the player component is being moved to rx.Observable. That includes observableProvider, channelsProvider, IRLinearLayoutMembersInjector and VideoPresenterFactory. PlayerComponentImpl passes observableProvider and channelsProvider straight into DiscoveredCameraPlayerStatusView_MembersInjector.create. If this file keeps the old name while the component changes, the generic types diverge and the call no longer type-checks.

The fix is a type-name change only. I swap the import to rx.Observable and update the two field declarations, the constructor parameters and the create signature to use Observable. I could leave a local alias or keep g_2 here and change only the callers, but that keeps the unclear name and makes this injector the odd one out against IRLinearLayoutMembersInjector, which takes the same camera observable. The overlayController provider and the null assertions keep their current form. Whatever injectMembers does with these providers should need no change, because only the declared type changes, but I will check that it assigns into fields of matching type on DiscoveredCameraPlayerStatusView. That view's field declarations probably also need to use Observable, which still needs a look.

Other places still need checking. Any remaining reference to g_2, such as the module factory that produces the notification channels, has to agree with these types. A test should build the player component and confirm that the view receives a non-null camera observable and notification-channel observable from the component's providers. The main check is that the whole graph compiles with the new types.